The helper class holds several methods that do the same thing under different names: path joining, builder creation, transactions and list lookup. Callers pick them at random, which is confusing and invites drift. I want one method per operation, used everywhere, with no change in behaviour.

In this file, refreshDir and getResolvedDuplicationName build their paths with FragmentTransactionHelper.appendAndBuild and FragmentTransactionHelper.newBuilder. Those are duplicates. appendAndBuild appends the separator and the name and then calls toString. newBuilder just wraps the string in a StringBuilder. I'll point both call sites at the surviving twins, joinPath and newStringBuilder. Both take the same arguments, so each path should still come out as dir, then File.separator, then ".tmp" or the file name. Before relying on that, I should check that joinPath's body really appends in the same order.

The duplicates can only be deleted once every caller has moved, or the build breaks. The other callers include the uses of elementFromEnd, createTransaction, f, buildFileName, startStringBuilder and parentOf, and a project-wide search for all of them still needs a look. The name parentOf is probably misleading: it returns a builder seeded with the full track path, not its parent, so any comment that describes its result should be corrected when that call is replaced.

A test should pin down two things. refreshDir should still create and then delete the .tmp file inside the directory. getResolvedDuplicationName should still resolve names the same way as before.